Sending logs through SendFileUtil leaks file handles. Every file that gets sized, and every chunked re-read of the log file, leaves a FileInputStream open. Over repeated log submissions this can exhaust descriptors. Streams should be released once they are no longer needed.

In SendFileUtil the sizing loop opens a FileInputStream, computes len (falling back to 1), and never closes it. The chunked upload loop is worse. After each pass it writes the buffer into baos and closes only baos. It then assigns a fresh FileInputStream over tempFile and skips to the new offset, which orphans the previous stream. After the loop ends, the last stream is never closed before the HttpSendRequest goes out. So each pass leaks one descriptor.

The smallest fix is to call close on the old fis right before each reassignment, after the loop, and after sizing. I'd rather keep the existing reopen-and-skip flow than restructure it into a single stream read sequentially, because the offset logic depends on pathoffset and I don't want to change upload behaviour here. The sizing close sits inside the try. If an exception fires first, that stream still leaks, and a finally or try-with-resources would cover it. The same holds for the upload loop if the exception path bypasses the trailing close, which still needs a look. A test should check that repeated submissions don't grow the count of open descriptors, and that the offsets and chunks sent stay the same.